The info screen's keyword search misbehaves in three ways. A search is meant to cover all products, yet afterwards the product filter on that tab shows a specific product instead of "all". Returning to a category tab whose list is still empty can load its first page twice, doubling its rows. And on the macro tab, a search with no matches followed by a tap on "load more" crashes instead of showing the usual "亲！已经是最后一页了..." notice, as the trade tab does. All three should behave correctly so the filter, the lists and paging stay consistent.

In the search handler, each category branch stores its product filter in `map` under "hg", "hy" or "gg" as "5". It then calls the matching request with an empty product id and sets the cache flag ("hongguan", "hangye" or "gegu") to "true". So the request covers all products, but the stored filter says product "5". When the user comes back to the tab, the filter popup probably rebuilds its checked state from that map entry and marks the wrong option. Storing "" should line the saved filter up with the request that was sent, so "all" shows as checked.

The tab-switch handlers send the first 205046 request, with `strProductIdAndDate`, whenever `mlist`, `tlist` or `slist` is empty. The block just before this re-checks the saved filter and probably sends its own request with the flag at "true". On a first visit both fire, and the rows come back twice. I'll also skip the default request when the tab's cache flag is "true". I prefer this to dropping the re-check, because the re-check is what restores the user's chosen filter. One side effect needs care: after a search that returns nothing, the list is empty but the flag is "true", so a return visit won't send a request. That matches what the user last asked for.

The no-match case exposes a separate crash in the macro fragment's load-more. It reads `mlist.get(mlist.size() - 1)` and `mlist.get(0)` with no guard, so an empty list throws IndexOutOfBoundsException. Defaulting both page values to "" when the list is empty should send it to the last-page branch, as on trade. Tests should cover three things. After a search, the filter popup has `rb_info_pp_all` checked. A first visit to trade shows its 9 rows exactly once. A macro search with no matches followed by a footer tap gives the last-page toast and does not crash.